The app component's wiring is hard to follow. Many provider branches call factory classes named after modules such as ContextModule, ScopedModule_Singleton_Module, PreferenceStore_Module, SeldevelModule, CrashlyticsModule and FcmUtilsModule. Every one of those factories actually calls AppModule.INSTANCE. The SecurePreferences provider field is also called "shared preferences store". Anyone reading the component, or searching for where a binding comes from, is sent to modules that the code does not use. Every factory, and the provider field, should be named after AppModule and the exact provider method it calls. The bindings and their behaviour must stay exactly as they are.

Right now the SwitchingProvider cases for Context, FirebaseRemoteConfig, PreferenceStore, SecurePreferences, the seldevel object, ActivityBinder, AnalyticsTracker, FirebaseAnalytics, FirebaseCrashlytics and FcmUtils go through factories with names like ContextModule_ProvideContextFactory and ScopedModule_Singleton_Module_ProvidesSharedPreferencesStoreFactory. Each of those factories only wraps a call to AppModule.INSTANCE in Preconditions.checkNotNullFromProvides. NetworkUtils in case 13 already goes through AppModule_ProvideNetworkUtilsFactory, so the component uses two naming schemes for providers that all live in the same module. This is a naming inconsistency, not a behaviour bug, but it sends readers to the wrong place.

I want every factory to follow the ModuleName_MethodNameFactory pattern that case 13 already uses. The static method inside each factory should match the AppModule method it calls. For most factories only the class name changes, because the static method name already matches. Two factories also need their method renamed. The secure-preferences factory's providesSharedPreferencesStore becomes provideSecurePreferences, and the crashlytics factory's provideCrashlytics becomes providesCrashlytics, with the "s" that AppModule's method has. I keep that spelling exactly and do not normalise it. The name should show which method runs, not what I think the method should be called. For the same reason the field getSharedPreferencesStoreProvider becomes getSecurePreferencesProvider, to match the SecurePreferences type it holds. That also changes its assignment in the initialization block and its use in createCacheManager.

One other option is to keep the old names and fix only the doc comments. That leaves the misleading class names in every stack trace and every search. Another option is to split AppModule back into small modules that match the old names. That would change real module structure just to fit a name, when the code plainly puts all these providers in AppModule. Renaming the factories to describe what they do is the smaller and more honest change.

Nothing about the graph should move. The DoubleCheck wrappers and the order of assignments in the initialization block stay as they are. The switch indices also stay the same: 9 is still PreferenceStore, 10 is still SecurePreferences, 11 is still the seldevel provider and 18 is still crashlytics. The arguments passed to each factory do not change either. For example, AnalyticsTracker still gets the FirebaseAnalytics and seldevel providers, and FcmUtils still gets the context and the push notifications repository. Cases 10 and 11 have no type comment. I leave that alone, because the renamed factory now makes the type clear anyway. I have to be careful to rename a factory class and its file together, so that no case points at a class that no longer exists.

Besides this file, each renamed factory class has to move to its new name. Probably some other code imports the old factory names or the old secure-preferences method, perhaps a module test or another component. I still need to search the whole project for the old identifiers before I call this done.

For tests, compilation is the first check, because any leftover reference to an old name fails right away. Beyond that, I want a test to build the component and check several things. Each of the renamed providers should return a non-null instance. The scoped ones should return the same instance on repeated get() calls. The DataRepository built by createCacheManager should receive the SecurePreferences instance that comes from AppModule.provideSecurePreferences. A smoke test that resolves AnalyticsTracker and FcmUtils would also confirm that their dependency chains are still wired correctly.